The video view breaks when it is reused. Once it has been detached and attached again, it never prepares or plays because it cannot start new background work. The visibility check is also wrong. It compares the visible rect against the view's own width rather than the screen width, and it ignores whether any part of the view is visible at all. As a result, autoplay decisions go wrong, for example in scrolling lists.

On detach, `onDetachedFromWindow` calls `job.cancel()` on the view's job (created via `v1_2.b()`), which the coroutine scope uses. A cancelled job stays cancelled, so any later `launch` on this scope does nothing. That is fine for a view used once, but views that get detached and reattached, as in recycled lists, silently stop preparing. Making a fresh job each time would mean a `var` and changing the scope wiring. Cancelling only the children is simpler: pending prepare work still stops, and the parent stays active for the next attach. I keep the `isCancelled` guard and the `releaseAndClear()` call as they are. The field's doc comment should say that detach now cancels the children and the job stays alive.

`isVisibleOnScreen` throws away the boolean from `getGlobalVisibleRect`. When the view is fully off-screen, the rect can hold stale or meaningless values that still pass the check. It also bounds `rect.left` by `width`, the view's own width, when the method name is about the screen. I'll use `resources.displayMetrics.widthPixels` and AND the result with the returned boolean. Vertical position stays unchecked, as before. Tests should pin two things. First, detach then reattach still lets prepare work launch. Second, a view that is completely off-screen, or whose left edge is at or beyond the display width, reports not visible.